In UserInfo, the player's sex defaults are written as bare 0 and 1 in several places. Someone reading a constructor has to check the field comment to know which value means women and which means men. The defaults should carry their meaning in the code itself. The current behaviour must stay the same: the no-arg constructor gives men, and the short constructors give women.

Today the sex field starts as the literal 1. The two short constructors, UserInfo(userId, token) and the six-argument one, pass a literal 0 into the full constructor. The meaning of those numbers, 0 for women and 1 for men, appears only in a Chinese inline comment and in a Javadoc note. That makes the defaults easy to misread or get backwards when editing. I'll use named constants, SEX_MEN and SEX_WOMEN, at the field initialiser and in both delegating calls. I'll keep the values exactly 1 and 0 so nothing changes for serialized data or for callers that still pass ints.

I'm not switching to an enum. The field and the full constructor's parameter are plain ints, and changing the type would break every caller and the serialized form. The constants may be declared in this class or somewhere else in the project, so I still need to confirm where they live. I should also grep for other places that pass bare 0 or 1 for sex. A test should check that new UserInfo() gives sex 1 and that both short constructors give sex 0.